Several test classes each contain their own copy of the code that launches the app from FirstSplashScreen and follows SplashActivity, FirstAdsActivity and MainActivity. They also duplicate small helpers for typing into a field, reading a text view's text, reading the latest toast, and tearing down Glide. The start chain should be written once and shared, so every test starts the app the same way and a change to the start screens only needs one fix.

In PlayersTest, threeMinutesWatchedEarnTheViewerCoins builds FirstSplashScreen with Robolectric and then follows SplashActivity, FirstAdsActivity and MainActivity by hand. The same four steps are repeated in CategoryScreens.openMain, AccountScreens.startApp, MenuAreaTest.startApp and LiveTest.openLiveTab. Because AccountScreens and MenuAreaTest each define a static startApp, moving one copy up a level is not enough. The chain belongs in AppTest, the common base that already provides follow. Each subclass then drops its own copy, along with the imports of the splash activities and Robolectric. I plan to put type, text and latestToast there too, and to have AppTest stop pending image loads so that LiveTest no longer calls Glide.tearDown itself.

In this test, the four start steps turn into a single startApp() call, and its return value is not needed. The comment about MainActivity keeping the partner id still holds. Afterwards the await on user_partner_id should still pass. The existing tests are the real check: they must start the app exactly as they did before, including CategoryScreens.openSearch, which now chains off startApp.